The user screen builds two strings by wrapping a value in a StringBuilder and immediately calling toString(): the debug log of the cached username and the coupon count text. This hides simple intent behind noise. I want these to read as plain string conversions while logging and display stay the same.

In UserFragment, the logged-out branch logs the username with new StringBuilder(String.valueOf(cache.getUsername(context))).toString(). The coupon display, when couponCount is not empty, sets cashnumTview from the same pattern. The builder adds nothing. String.valueOf already returns a String, null included as "null", and wrapping that in a StringBuilder and calling toString() gives back identical text. Dropping the wrapper therefore leaves the log output and the displayed count unchanged, including when getUsername returns null. The empty couponCount case still shows "0", because that branch stays as it is.

I keep String.valueOf instead of passing the raw value, so the null handling stays exactly as it is now. A companion adapter gets the same cleanup, where an append chain becomes plain concatenation. A test only needs to check that the coupon TextView shows the same string for a non-empty count.